The component factory in ExtractorFactoryHolder builds the A/B testing component through a static helper on AbtRegistrar that it should not depend on, and that helper probably goes away with the other changes. The A/B testing component should still come out the same, built from the same container, without that dependency.

Today the default branch of create in ExtractorFactoryHolder returns AbtRegistrar.a(broadcastQueue). That is a static entry point with an unclear name, and other parts of the change probably remove it or stop exposing it. The registrar's public way of producing components is getComponents. So I plan to build a new AbtRegistrar, take the first entry from that list, cast it to Component, and call its factory's create with the same ComponentContainer. That keeps the construction logic in the registrar instead of copying it here. I need to add the import for com.google.firebase.components.Component.

The weak point is relying on index 0. If the registrar ever reorders its list or puts another component first, this quietly breaks. I'll leave a short comment saying the A/B testing component is expected to come first. I still need to look at AbtRegistrar to confirm what its first component is. A test should check that create on the default kind returns the same kind of object the old helper did, built from the container it was given.